Calling the email helper on a device with no app that handles mailto links crashes the whole app. When no email client is available, the call should fail quietly and leave the app running. Sending an email is an optional convenience, so it should never bring the app down.

Today sendEmail builds an ACTION_SENDTO intent with a mailto: URI plus subject and body extras, and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it goes up to the caller and probably kills the app, because callers likely do not expect this helper to throw.

I can catch ActivityNotFoundException around the startActivity call and do nothing. An alternative is to check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I am catching only that exception type, not every exception, so any other failure still surfaces. The user gets no feedback when no handler exists, which I accept for now. The intent itself stays the same. A test should start the helper with no mailto handler present and check that it returns normally.